The theme composable that wraps every screen still uses opaque, short-named types and methods for its Compose runtime plumbing. The content parameter, the call that provides the colour scheme, extended colours and theme to descendants, the wrapped content lambda, and the restart scope returned by endRestartGroup all go by names like e_2, f_2.d, w_2.b, y1_2 and a field d. Nobody can tell what they do without digging. I want the function to use the Compose runtime's real, named APIs so it reads as ordinary Compose code. Behaviour must stay exactly the same.

Right now SysalinTheme takes its content as an e_2. It builds three ProvidedValues by calling a(...) on ColorsKey, ExtendedColorsKey and ThemeKey. It passes them to w_2.b together with a lambda from f_2.d(374229073, themeContent, composerImpl), using the changed mask 56. After endRestartGroup it sets field d on a y1_2 to a new ScreenContentLambda that holds the changed flags, the theme, the font and the content. That last step is what lets the composable recompose on its own. From how they are used, these map to CompositionLocal.provides, CompositionLocalProvider, rememberComposableLambda and ScopeUpdateScope.updateScope. The weak point is that none of this says so.

I plan to switch the imports to CompositionLocalKt, ScopeUpdateScope, ComposableLambda and ComposableLambdaKt, and change the content parameter to ComposableLambda. The restart scope should be registered through updateScope(...) and not by writing a field directly, because the method is the public contract. The lambda factory should be rememberComposableLambda. It keeps the same key 374229073, passes tracked as true and $changed as 0, and wraps the same themeContent, so group identity holds. The ProvidedValue array order and the 56 mask must stay as they are, so the provider call lays out its slots the same way. I also need to make sure the three-key grouping, which keeps colours and theme in step, still holds.

Changing the parameter type changes the signature, so I still need to check whether callers pass something that is really a ComposableLambda. If they pass another type, they need updating too. I will also confirm that ScreenContentLambda accepts a ComposableLambda content in its restart-scope constructor. A test should show that children read the provided colour scheme, extended colours and AppTheme. It should also show that changing appTheme recomposes the subtree with new values, which proves the restart scope is still registered.